The app performance screen's fragment is harder to read than it should be. It overrides a lifecycle method only to call its superclass. It keeps locals that exist just to be passed on once. It uses vague names: a map called map, an inflated cell called inflate, and a value named pingMax that is really the AWESOME ping before it is scaled. It also copies the column count into a second final variable for no reason. I want these cleaned up so the code says what it means. The screen must behave exactly as it does now: same grid layout, same cell sizes, same circle maxima.

Right now the fragment overrides a(Bundle) and does nothing but call super.a(savedInstanceState). That override adds nothing, so I drop it and let the superclass method run directly. setAppLogo stores the result of analyzer.getLogoResource(k()) in a local appLogo and uses it once on the next line. Passing the call straight into setImageResource keeps the same order of evaluation and the same effect.

populateActivityGrid is where most of the naming problems are. The map returned by analyzer.getActivityLevels(result) is called map, which tells a reader nothing. I rename it activityLevels, since it maps each ActivityInfo to a PerformanceLevel. Inside the posted Runnable, every inflated app_performance_single_activity layout is held in a variable called inflate. That reads like a verb, and it gets confusing next to layoutInflater.inflate. Calling it cell fits the comments around it, which already talk about cells.

There is also a columnCount variable, a final copy of columns, made only so the anonymous Runnable can read it. Java allows an anonymous class to capture a local that is effectively final. columns is assigned once with the ternary and never reassigned, so it already qualifies, and I can use it directly in gridLayout.getWidth() / columns. I need to make sure nothing else in the method assigns to columns later, because any reassignment would break the capture. rows is already declared final and stays as it is.

In setCircleMaxValues, pingMax holds the AWESOME threshold ping cast to int, and the real maximum is that value times ten. The name implies the multiplication has already happened. Renaming it awesomePing makes the comment, where 20 gives 200, line up with the code. The download and upload maxima are unaffected.

None of this should change behaviour, so the edge cases are the ones that already exist, and I leave them alone. With zero activities, columns is 1 and rows is 0. The loop adds no cells, so the division by rows never runs, exactly as the comment says. With one activity the grid is 1 by 1, and with three it is 2 columns by 2 rows. Integer division of the grid's width and height still drops the remainder. Layout params are still read only after addView, because the cell is inflated with a null parent. Resource lookup for activity names, where a result below 1 falls back to the raw name, also stays as it is.

No other code should need to change for this file. The renamed symbols are all locals or private, and a(Bundle) still exists on the superclass. Other fragments and dialogs are getting similar tidying, but this file does not depend on that work. A test would check that the grid's column and row counts come out as before for zero, one, two and three activities. It would also check that cell widths equal the grid width integer-divided by the column count. The ping circle's maximum should be ten times the AWESOME ping threshold. Finally, the logo ImageView should show the resource returned by getLogoResource.